The game state fields `GameState.lives` and `GameState.stage` have misleading names. `lives` actually holds story/unlock bits that conversation conditions check. `stage` holds a bitmask of which characters the player knows. Rename them across the codebase so save/load and venue logic read correctly, without changing behaviour or the save layout.

In this file, the save routine writes levelIndex, coins, lives, cueLevel and stage as ints, then the levelLoaded flag and the pub scene. The load routine reads them back in the same order. In VenueScreen, `lives` is copied into a local named `unlocked` for checking conversation conditions. `stage` is OR'd with per-day bitmasks and with `1 << characterId` when a name comes up in dialogue. It is then tested to decide whether to draw a character's name label. TournamentScreen resets `lives` to 0. So the names describe nothing these fields do. I'm renaming them to `storyFlags` and `knownCharacters`, and `stageFlags` to `dayKnownCharacters`.

The rename must not touch the serialization order or types. Existing saves have to keep loading the same ints into the same fields. Defaults stay the same: 0 and 1 in both the declaration and reset. A test should save and reload the state and confirm both values round-trip in the same order. It should also confirm that known-character labels and conversation gating behave as before.